Showing an itinerary crashes when a flight segment has no aircraft type: getTransitIcon in FlightQuoteFlightSegments throws a NullPointerException instead of returning an icon. A segment with a missing type should get the same default icon as an empty or unknown type.

Right now getTransitIcon calls equals on the result of getAircraftType() for each known code: BUS, then TRN or ICE, then LCH. If a segment's aircraft type is null, the first check dereferences null and throws. The comment says any type not listed, including an empty one, should fall through to the last icon. Null should behave the same way, but today it crashes instead.

The fix is to put the string literal first in each comparison. "BUS".equals(null) returns false, so a null type falls through every branch to the default 2131231404. I'm choosing this over a null guard at the top because it keeps the order of checks and the fallback exactly as they are, and it needs no extra early return. I'm also not changing the getter. It may feed other callers that rely on the raw value, which still needs a look. Tests should cover null, empty and an unknown code all returning the default icon, with BUS, TRN, ICE and LCH still mapping to their own ids.